The mapper that decides whether a cached ZenneRia screen is reused or fetched again still uses the old way of reading the optional, the old clock call, and some Rx helper calls with unclear names. The repositories around it already use the plain RxJava API. Bring this mapper in line so it builds against them and reads the same way, without changing what subscribers receive.

Right now the mapper reads the cached entity straight from `optional2.value` and checks expiry with `timeProvider.now()`. It then chains the refetch through calls named `.g(...)` and `.f(...)`, and wraps results in `h0.c.v.e.e.u`; what those names stand for is unclear from the code. The logic itself is simple. A missing or expired entity (`isNullOrTrue`) triggers `fetchZenneRiaScreenApiCall(str)`, the result is stored through `ScreenComponentSaver`, and an `Optional2` holding null is emitted. A valid entity is passed through as it is. The sibling expiry checks have moved to getters (`getValue()`, `getCurrentTimeInMilliSeconds()`) and to `flatMapCompletable`, `andThen` and `Observable.just`. This mapper should follow the same pattern so the code stays consistent and keeps building.

I'm keeping the behaviour exactly as it is. I won't switch to emitting the fetched entity, because the comments say the empty optional is deliberate. I'm also keeping `isNullOrTrue` here, which means a null entity still counts as "refetch". The sibling checks use `isTrueOrNull` or `isTrue`, and `ComponentMappers` still needs a look to confirm this helper exists under that name.

Tests should pin down four cases:
- An empty optional triggers the fetch and the save, then emits exactly one empty `Optional2`.
- An expired entity does the same.
- An unexpired entity is emitted unchanged and causes no fetch.
- A failed fetch or save propagates as an error with no emission.